The crypto entry interface's method names don't match what they do: getStatus returns the encrypt type, setName sets the key token, getFooter builds the entry bytes. This makes the encryption code hard to follow and easy to misuse. Each method should be named after the field or action it actually handles.

Today the accessors on CryptoEntry are named loosely. getStatus and setSize both work on encryptType. setStatus and getCount both work on keyVersion. getTitle and setName hold keyToken, and setData sets body. getBuffer returns the CryptoHeader. getBody returns the whole entry, header included, and getFooter builds the entry bytes. In CryptoHeaderV1 the builder then appends whatever getHeader returns after the header. AbstractCryptoEntry needs a comment just to explain which name maps to which field. I'm renaming each method after its field: getEncryptType/setEncryptType, getKeyVersion/setKeyVersion, getKeyToken/setKeyToken, setBody/getBody and getHeader. The whole-entry accessor becomes toBytes and the builder becomes build. A plain rename keeps the behaviour the same, and the mapping comment can go.

Every implementer and caller has to follow the rename: AbstractCryptoEntry, CryptoHeaderV1, probably other header versions, and the cipher code. The ByteUtils.toBytes overloads also become shortToBytes and longToBytes, so their call sites change too. One trap is that getBody changes meaning, from the whole entry to only the body. Any leftover caller of the old getBody needs checking. Tests should pin string and binary round trips through SecurityCipher. They should also check that a parsed header reports the expected key token, key version, encrypt type and version, and cover the existing error codes.